The config class keeps the plugin's directory in a static field called just `f`, right beside `file`, the config file. When reading `createConfig` it is hard to tell which is the directory and which is the file. The directory field should have a descriptive name, with no change in behaviour.

`Config` holds two static `File` fields: `file`, which points to the config.yml path under plugins/Contact, and `f`, which points to the plugins/Contact directory. `createConfig` checks `f.exists()`, calls `f.delete()`, then `f.mkdir()`, and then creates `file` and wraps it in a `Configuration`. Next to `file`, the one-letter `f` tells the reader nothing, so it is easy to misread which path is being deleted or created. I'll rename it to say that it is the directory. I'm leaving the logic of `createConfig` as it is, since this is only a naming cleanup.

The field is private, so outside classes cannot use it. I still need to check the rest of `Config` for any other uses of `f` beyond `createConfig`, so none are missed and the class still compiles. Nothing new needs a test. An existing check that `createConfig` produces the config file under plugins/Contact should pass unchanged.